A waterlogged fence does not let its water spread when a neighbour changes. If the block beside it is removed, the water stays put instead of flowing out. A freshly placed fence also shows no arms until some neighbour updates, so it does not join a fence gate or other block that is already next to it. Fences should join their existing neighbours as soon as they are placed, and their water should react to neighbour changes the way vanilla waterlogged blocks do.

In method_9559 the fence recomputes its four arm flags with isConnectable and returns the state with only those flags replaced. When WATERLOGGED is true it never schedules a fluid tick, so water held inside the fence is never asked to flow into a side that just opened. The fix is to check WATERLOGGED and call method_39281 with class_3612.field_15910 and that fluid's own tick delay. I schedule it whenever the fence is waterlogged rather than only when an arm flag actually flips. That matches vanilla, and the side that opened may not be one the arm flags track. The same gap exists in ShojiWall, RoofTop, TallRoofTop, VerticalSlab, HandRail and Panel. The last three do not override method_9559, so they get a small override that schedules the tick and then defers to super.

method_9605 sets only FACING and WATERLOGGED, so a new fence keeps the constructor default of all four arms false. The nearest neighbour update would fix a changed side, but a neighbour that never changes, such as a fence gate that does not react to the new fence, never triggers that update. So the arms need the same four isConnectable calls at placement, using the context's level and position, and ShojiWall needs its six isWall calls the same way. Tests should clear the fluid ticks, break a neighbour of a waterlogged fence and assert a water tick at its position. They should also place a fence beside an existing gate and assert that WEST is already true.